The tracker list crashes with a NullPointerException when a participant has no matching course, for example when their note doesn't resolve to a known course. It can also crash when no split carries the current location's name. The list should still render in these cases and fall back to the generic split-location label.

In the adapter's view binding, I look up the participant's course and then loop over course.splits to find the Journey whose name equals the result's location name. If course is null, that loop throws. If no split matches, journey stays null. The header then calls journey.code whenever getLapGroups() returns more than one group, which throws as well. The tracker code that runs alongside this also probably yields null courses when findCourse fails, so null has to be handled here too.

The smallest fix is to iterate over an empty list when course is null. That leaves journey null. Then I show journey.code only when there are multiple lap groups and journey is non-null. Otherwise the existing generic label from R.string.participant_split_location_label is used. An early return would skip the rest of the row setup, so I avoid it. Tests should cover a null course and a non-matching location name with multiple lap groups, and in both the generic label should appear without a crash.